Publishing a media notice can crash when attaching a photo. If the user opens the camera and then backs out without taking a picture, the app crashes. It can also crash when the chosen image's content Uri cannot be queried for a file path. Cancelling should leave the screen unchanged, and an image whose path cannot be looked up should still resolve to some usable path.

In onActivityResult, the CAMERA_CAPTURE case builds img_path from the returned intent or falls back to photoFile without checking resultCode. So a cancelled capture is handled as if a photo had been taken, and it points at a file the camera probably never wrote. I'll break out of the case when resultCode isn't RESULT_OK. That makes cancel a no-op. Other request codes are left alone.

The two path helpers have their own problem. getRealPathFromURIByManagedQuery uses managedQuery, and the other helper uses getContentResolver().query. Both call methods on the cursor right away. Either query can return null, for example with some providers or with file:// Uris, and that throws a NullPointerException. I'll return contentUri.getPath() when the cursor is null rather than throwing or returning null, because callers probably expect a string path and getPath works for file Uris. The callers still need a check if they rely on the path existing.

A test should pin down two things. A cancelled camera result must not change state or crash. Both helpers must return the Uri's path when the resolver yields no cursor.